The block in CrawlerViewModel that fetches the extra listing pages 44 through 49 uses one- and two-letter variable names (p, r, i, then pa/ra/ia up to pe/re/ie). These are hard to read, and it is easy to pair the wrong result with the wrong page. One of them, `id`, also reads like an identifier rather than a page's items. The names should say which page each URL, fetch result and parsed item list belongs to. The crawl behaviour must stay exactly the same: the same requests, in the same order, with the same merged result.

Right now the coroutine fetches the page passed in, parses it with parseAnimeList, and takes its items, or a fresh empty list if parsing gives null, as `crawled`. It then fetches six fixed listing URLs for pages 44 through 49 of "/tim-truyen?status=-1&sort=13", with a 500 ms delay between requests. Each page goes through getDocumentHomeNetTruyen and parseAnimeList. Afterwards, each non-null item list is appended to `crawled` in page order, and the final size is logged under "==> Result Count".

The problem is only readability. Each page uses three locals built from a letter prefix and a suffix: p/r/i, pa/ra/ia, pb/rb/ib and so on. Nothing in the names links a variable to its page number, so checking that the block for page 47 appends items from page 47 means counting letters. The `id` for page 48 is especially misleading, since it reads like an identifier rather than parsed items. I want names that carry the page number and the role: page44/result44/items44 through page49/result49/items49. Then every line can be checked against its neighbours at a glance.

The repetition suggests folding this into a loop over 44..49 or a helper that fetches, parses and appends. I am deliberately not doing that here. A loop would change how the delays fall between requests and how intermediate results are held. That reorganisation deserves its own review. Keeping the structure and only renaming makes this a change that cannot alter behaviour. The existing comment about later pages being appended onto the first page's list still describes the code accurately, so it stays.

Edge cases are about preserving behaviour, not adding any. Every rename has to be applied in all four places it appears: the URL string, the fetch call, the parse call and the null-check-and-append. A missed one would either fail to compile or, worse, silently append the wrong page's items. The URL strings themselves, the 500 ms delays, the page order and the null guards must all stay character-for-character the same. Nothing outside this block refers to these locals, since they are scoped inside the coroutine, so no other code needs to change.

A test for this block should mock TasksRemoteDataSource. It should check that getDocumentHomeNetTruyen is called first with the given page and then with the six sort=13 URLs in order 44 to 49. It should also check that the merged list holds the first page's items followed by each later page's items in the same order. Pages whose parse returns null should be skipped without affecting the rest. That pins down exactly what a mismatched rename would break.